The club profile rows still depend on the old profile cell classes and the old event bus. The shared profile UI library now provides renamed cell types and a different notification mechanism. The level row has to build against that library and still tell the edit handler when it is tapped.

BBProfileLeveltemHost extends ProfileSingleLineCell from the old base package. When tapped, it posts "PROFILE_TEXT_EDIT" through EventBus2 with a Pair of LABEL_RES and null. The library has reorganised its profile cells: single-line rows are now SingleLineCellItem in the item package, and notifications go through NotificationHelper.fire. So the old superclass and the old bus are both out of date. I'll move this class to SingleLineCellItem and swap the post call for NotificationHelper.fire. The event name and payload stay exactly as they are, because listeners identify the tapped row by the label id and expect null as the second element.

The location and owner rows get the same treatment. BTClubProfileHostSection has to move to ProfileSection and the renamed cell items. That includes MultiLineCellItem, whose editable setter is now setEditable rather than setInputEditable. I still need to check that whatever used to subscribe through EventBus2 now receives fire calls for "PROFILE_TEXT_EDIT". I also need to confirm that SingleLineCellItem keeps the hooks the icon logic and getItemView rely on. A test should check that tapping the level row delivers "PROFILE_TEXT_EDIT" with the level label id and a null second element.